When the application starts, the Koin container comes up with only the Android context and no modules. ViewModels and network dependencies cannot be resolved through injection and fail at runtime. Startup should register the app's ViewModel and network definitions so injection works in every process.

Right now AhzyApplication's onCreate runs onConfigure, calls stopKoin so each Application instance (for example under Robolectric) gets a fresh container, and then startKoin with nothing but androidContext. No modules are declared, so any `by inject()` or `koinViewModel` lookup probably throws a missing-definition error. The fix belongs inside that same startKoin block. I'll pass the ViewModel and network modules from AppModules there, keeping the stopKoin-then-start order so repeated Application creation still replaces the container cleanly. Loading modules later with loadKoinModules is an option, but it would scatter registration and risk lookups before the load.

AppModules lives in the app.di package. That package and its viewModelModule and networkModule still need checking, or need writing, so that their definitions resolve against androidContext. The check matters because this common class now depends on that package. A test should start the application, for example under Robolectric, and confirm that a representative ViewModel and network client resolve. It should also confirm that creating a second Application does not fail with duplicate definitions.